The periodic ticket loop only initialises the ticket timestamp and never runs a real sync. Employees, organizations, properties and tickets therefore stop refreshing after the first pass. Each periodic tick should run a full diff load so the phone's data stays current.

I want the loop in TicketDiffLoader to hand each tick to TicketFlowCollector, which then drives DiffLoadingProcess. The collector does not build yet. It calls owner.apiCounterSource.getCounterInfo() and SyncStateHolder.idCounter++, and neither name exists. SyncStateHolder's shared static is called counter and starts at 1. apiCounterSource is only an alias for apiCountersInteractor, and its counter lookup is probably fetchApiCounterInfo(), which I still need to confirm. So I rename both calls instead of adding aliases on the other side. The loader also has to expose tickerCallback, apiCounterSource and initTicketTimestampIfNeeded, and it has to widen the repositories that DiffLoadingProcess reads.

The reuse rule stays as it is. The collector keeps the current holder only while stateSeventeen is still INITED. Otherwise, or when there is no holder, it makes a new one from counter++. The constructor parameter that receives that value is named timeout, which is unclear and still needs a look. A test should check three things. First, a second tick after a finished load, with SUCCESS or FAILURE in stateSeventeen, gets a new holder with the next counter value. Second, an untouched INITED holder is reused. Third, the first load marks firstDataLoadingState COMPLETED.